The password login screen's presenter has drifted from the shared login naming. It still publishes the remembered logins under `logins`, the submit state under `isSubmitEnabled`, and asks for home with `showNotifications = true`. The other login entry points (the legacy login screen, magic link, landing) describe the same things differently. Successful password login should reach home in the same way as every other login path, with the login screens cleared so Back does not return to them. The screen's state should use the same names as the rest of the login flow.

Today `PasswordLoginPresenter` collects the known logins and writes them into the UI model as `logins`. Its login, password and error handlers recompute a flag called `isSubmitEnabled`. On `LoginWithPasswordInteractor.Response.Success` it emits `HomeNavigation(showNotifications = true)`. Elsewhere, home navigation is requested with a different argument in each place: `firstTime`, `shouldRefresh`, or a positional `true`. The shared naming is converging on `knownLogins` and `isInputPasswordButtonEnabled`, and on one `HomeNavigation(clearBackStack = true)`, which says what every login success actually needs. This presenter has to follow, or it no longer matches the model and navigation type it builds.

I keep this a rename. The enable conditions stay the same wherever the flag is computed. I only swap the property name in `onLoginChanged`, `onPasswordChanged` and `showError`. The success branch moves to `clearBackStack = true`. The other responses keep their behaviour: failure and wrong password show errors, and refresh-password emits `LoginNavigation.RefreshPassword(login)`. I considered keeping a separate notifications flag for this screen only. That would reintroduce the per-caller divergence, so I drop it. Whether home still needs a hint to show notifications after login is probably worth checking where `HomeNavigation` is consumed.

Other code has to move with this. The password login UI model data class needs the renamed properties. The view layers that read `logins` or `isSubmitEnabled` need updating on each platform. `HomeNavigation`'s constructor needs the new parameter. Tests should check three things. A successful interactor response emits `HomeNavigation(clearBackStack = true)`. `knownLogins` reflects the collected logins. `isInputPasswordButtonEnabled` is true only when both fields are non-blank, and is recomputed when an error clears loading.